In the artist list, the hook that the adapter uses to tell the fragment about a long press is named as if it checks whether two rows may swap places during a drag. There is no drag reordering. A long press only starts multi-selection and selects the pressed artist. The adapter's field comment already says "Told of long presses, which start the selection", so the naming contradicts what the code does. I want the long-press wiring between the artist adapter and the artists screen to be named for what it actually is, matching the album and track lists, without changing behaviour.

Right now `LocalArtistAdapter` holds a `moveChecker` of type `ArtistItemMoveChecker`. Its `onLongClickArtistItem` returns `moveChecker != null && moveChecker.canSwapPositions(position, getAdapterPosition())`. `ArtistsFragment` implements that interface, and its `canSwapPositions` calls `registerWithActivity()` and then updates the selection. Nothing compares or swaps positions. The "move checker" name is simply wrong, and it misleads anyone reading the fragment. The album side has the same problem. Its adapter field is already called `longClickListener`, but its type is `AlbumItemMoveChecker` with `canSwapPositions`. I'll rename both in parallel so the three list screens read alike, and the tracks adapter's long-click field gets a matching type.

I'm choosing a small dedicated interface, with `onArtistLongPressed(position, adapterPosition)` returning whether the press is consumed, over folding a method into `LocalArtistActionListener`. The adapter null-checks each hook separately, and keeping the long press on its own preserves that. I'm also renaming the field to `longClickListener` so it matches the album adapter. The first argument is the artist's index in `artists` and the second is the row position, which can differ once the ad wrapper inserts rows. The new interface's doc should say that. While I'm in the viewholder, `onClickTrackItem` becomes `onClickArtistItem`. The `@OnClick` binding goes by annotation, so the method name doesn't affect wiring.

The fragment assigns the listener in two places: the initial setup and the rebuild when the grid size changes. Both must switch to the new field, or long presses silently stop working after a layout change. The old interface file goes away, so anything else that still implements or imports the move-checker types needs a look. A test should check three things. A long press on an artist row calls the fragment with the artist index and the adapter position. It returns true so the press is consumed. With no listener set, it returns false. It should also confirm that selection still starts after the grid size is changed.